The players list fragment does not build against the standard AndroidX Fragment API. It extends a base type with an unclear name, overrides lifecycle hooks with opaque names, and imports a binding class from a bare package. It also still uses the group view model, while the other tabs of the same activity now share StatViewModel. It should be an ordinary Fragment that shares the activity's StatViewModel. The player list should follow the view's lifecycle, so a destroyed or recreated view is never updated and a tap still opens the player's profile.

Today PlayersFragment extends something named k_2 and overrides T, U, b0 and d0. It calls j0(), K() and u0(), and sets a field Q to true at the start of two of its hooks. The names are unclear, but the @Override comments and the way they are used point to standard Fragment members. T inflates and returns the root view, U clears the binding, b0 reattaches a click listener, and d0 receives the view. j0() supplies the activity for ViewModelProvider and Intent, K() is passed as a lifecycle owner, and u0 starts an activity. I am mapping them to onCreateView, onDestroyView, onStart, onViewCreated, requireActivity(), getViewLifecycleOwner() and startActivity. Setting Q by hand stands in for calling the superclass, so I am replacing those writes with super.onDestroyView() and super.onStart(). That lets Fragment do its own bookkeeping rather than having me touch one of its fields.

The view model has to change too. MatchesFragment and GroupFragment are moving to the activity-scoped StatViewModel that StatFragment already uses. If this fragment alone kept GroupViewModel, it would be reading a separate instance, and the players list would fall out of step with the other tabs. The fields I read, groupName, players and showAddButton, have to exist on StatViewModel. That probably needs a look at StatViewModel itself, along with the PlayersObserver constructor, which takes this fragment. The binding import moves to the app's databinding package, to match the other fragments.

Two calls do not match the real library signatures. LinearLayoutManager(1, false) has no context argument, so I am passing requireActivity() first and keeping vertical orientation and no reversal. The placeholder Player(null, 1, null) looks like a call with default arguments filled in. I am switching to new Player(), which probably exists as a no-arg constructor, but I should confirm it yields the same empty default player that the adapter shows until data arrives.

The real behavioural fix is the lifecycle owner for the player list. onViewCreated currently observes groupViewModel.players with j0(), the activity, while showAddButton is observed with K(). onDestroyView nulls the binding, and its comment says any later access fails the not-null check. With the activity as owner, the observer outlives the view. If players emits after the view is gone, the observer probably reaches the binding and fails. Each time the view is recreated, say when returning from the back stack, another observer is also stacked on the same activity-scoped LiveData. Observing with getViewLifecycleOwner() removes the observer when the view dies, and it matches how showAddButton is already handled. An alternative would be a null check on the binding inside the observer. That would hide the crash but still leave duplicate observers, so the owner change is the better fix.

Several things stay as they are. The onStart listener still reattaches each time and reads the current groupName. The click lambda still calls setAsCurrent with the activity and the group name before it starts ActivityPlayerProfile. The uninitialized-property throws for the model and adapter are also kept. Only the lambda's arguments move to requireActivity() and startActivity.

A test should do four things. It should recreate the fragment's view, through a configuration change or a back-stack round trip, then push a new players list and check that only the live view updates without any failure. It should check that the list starts with the single default player. It should check that a row tap stores that player and the group name as current and launches the profile screen. Finally, it should confirm that the fragment and the other tabs get the same StatViewModel instance from the activity.